The ride test keeps its own copies of things other test classes already share. It tops up a member by calling the money-order endpoint and notifying the payment by hand. It reads a car report through a raw URL stream. The other tests now go through the shared member helpers for top-ups and reads, and this test should do the same. Then all of them do a top-up the same way.

RideTest extends MemberSteps, but it still does two things by hand. One test tops up 50 by taking trade_no from api("money-order/order?money=50") and passing it to notifyPaid. The report helper opens a URL stream on the car report endpoint and drains it. The invoice and orphan-screen tests are moving to a shared recharge(money), which goes through the app's own recharge call. They are also moving to a read(url) helper that returns the body as text. So this test should call recharge("50") and read(server.base() + "/api/car/report?" + query).

Doing it this way keeps every top-up on one path. The test should then pass as before: the coupon plus a 50 top-up still leads to scanning, renting and returning car "6". Once report no longer uses them, the InputStream and URL imports can go. I still need to check that recharge and read sit in MemberSteps, or in a class above it, and not only in a sibling.